ContextInitializer claims to be a two-argument Kotlin function, and its override comment says kotlin.jvm.functions.Function2. It actually implements an unclear interface, R3.e_2, through a method named f. Callers expecting a Function2 with invoke cannot use it. It should be a proper Function2.

Right now ContextInitializer extends L3.j_2 and implements R3.e_2, and its two-argument entry point is named f. The class already imports R3.Function2, and the override comment names kotlin.jvm.functions.Function2. So the intent is clearly for this coroutine body to be a Function2 that is invoked with a CoroutineScope and a Continuation. As written, anything that launches it as a Function2 would not find an invoke method. It only works if callers go through the odd e_2 interface.

I'll switch the implemented interface to the imported Function2 and rename f to invoke. I'll keep the body unchanged: it casts the first argument to CoroutineScope, creates a fresh instance via h, and runs k with Unit. I still need to check that no caller in the project refers to R3.e_2 or calls f on this class, since those callers would break. A test should confirm that an instance is a Function2 and that invoke runs the initializer body with a scope and a continuation.